The keep-screen-on behaviour on the document item pager does not follow the setting users actually toggle in Tools. Changing that option leaves the window flags on phones unchanged. The pager should react to the real setting, the same way the warehouse item pager should.

Today the pager's window setup reads the `KEEP_SCREEN_ON` preference. When it is true and the device is not a tablet, it clears `FLAG_KEEP_SCREEN_ON` and adds `FLAG_SHOW_WHEN_LOCKED`. When it is false, it keeps the screen on and clears the lock-screen flags. The settings screen probably stores this toggle under `SAVE_BATTERY_MODE`, so the pager reads a key nobody writes, and the user's choice has no effect. The fix is to read the key the settings actually write, not to add a new one or make the settings dialog also write `KEEP_SCREEN_ON`. That keeps a single source of truth. The flag logic stays as it is: the result is unboxed, so a missing value still throws, and tablets with the option on still see no flag changes.

`PozycjeMagazynuPager` has the same mismatch and needs the same key change. The transfer button in `MainActivity` also needs its keys aligned with what the settings store. A Robolectric test should set the preference, open the pager on a phone configuration and check the window flags for both values.